The push-notification service decides almost everything about a notification from bare numbers: 0, 1, 2 and 4 stand for the no-login, mail, recommendation and sales-activity pushes. They appear in the switch that builds the PendingIntent, in the mail-suppression and icon checks, in the unread-count broadcast and in the locally built recommendation item. The meaning lives only in comments, and the launch screen that reads the same values back repeats the guesswork. Readers should be able to tell what each branch handles, and the service and launch screen should share one definition of the values, with no change in behaviour.

Right now DaemonService treats the message type as a raw int everywhere. getPendingIntent switches on pn.getMsgType() with case 0, 1, 2 and 4. Each case also writes that same literal into the "extra_activity_from" extra. notify() returns early when the type is 1 and DaemonService.isReceiveMessage is false, and it picks R.drawable.notify_view_sale when the type is 4. showMessage sends the "action_request_unread_count" broadcast for type 1. The recommendation item built from the system recommend step is tagged with setMsgType(2). The comments explain the numbers ("Type 2 selects the recommendation branch", "letter-type (type 1) items"). That explanation is the only place the meaning is written down.

The numbers also leave this file. WelcomeActivity reads "extra_activity_from" back. It opens the mail tab when the value is 1 and the sale screen when it is 4. So the service and the launch screen agree only because both happen to type the same digits. I want one named set of values in com.fentetix.receiver, next to PushItemBean, called PushType: TYPE_NO_LOGIN, TYPE_MAIL, TYPE_RECOMMEND and TYPE_SALES_ACTIVITY. Both sides should use it.

I could turn the type into an enum, which might look cleaner. But getMsgType() and setMsgType() take ints. The values also travel as int intent extras and probably arrive from the server as ints. An enum would mean converting at every boundary, and it would change the serialized PushItemBean. Plain int constants keep every wire value and every signature as they are. They must be static final compile-time constants, or they cannot be used as switch case labels. Their values must be exactly 0, 1, 2 and 4. Any other value would silently reroute notifications and mis-tag the recommendation item.

A few edge cases need care. WelcomeActivity calls getIntExtra("extra_activity_from", 0), and that default equals the no-login value. I leave that default alone, because changing it would alter routing for launches that carry no extra. There is no named type 3. I am not going to invent a meaning for it. Whatever the switch does with unlisted types stays as it is. The extra written in each case should use the same constant as the case label, so the two cannot drift apart. The FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT choices, the ++pend_times request codes, and the MobclickAgent event in the recommend branch stay untouched.

Beyond DaemonService, I add the PushType import here and in WelcomeActivity. I switch WelcomeActivity's route() comparisons and its javadoc to the names. I also reword the comments in this file that talk about "type 1" and "Type 2" so they refer to the constants. It is worth checking elsewhere in the project for other spots that compare getMsgType() or "extra_activity_from" against literals. Any I find should move to the constants too. The same cleanup on other screens, such as gender values, View.GONE, the mail tab index and the mail notification id, follows the same idea but is separate from push types.

A test should pin the mapping. For each named type, the PendingIntent's intent should carry "extra_activity_from" equal to the same value as before. The recommendation item built for the recommend step should still report type 2 and still carry the step as its tag. notify() should still drop a mail push while receiving is off and still show the sale icon for a sales push. A mail push should still fire the unread-count broadcast with the object user id. On the receiving side, WelcomeActivity should still open the mail tab for the mail value and the sale screen for the sales value. That last check shows the two sides still agree.